In the product list of the Yungoubizhuanqu fragment, an item with no original price (goodsPrice at or below zero) can show a struck-through original price that belongs to another product, left over from a recycled row. Such items should show no original price.

The adapter binding in YungoubizhuanquFragment sets the price view first. It writes originalPrice only when 0.0f < data.goodsPrice: it resets the text to a space, sets a normal typeface and appends the formatted old price. When goodsPrice is zero or negative, nothing touches the view. The comment above the check says as much: the view keeps whatever it last showed. Rows in this list are reused through the holder, so a row that last showed a product with an original price keeps that text when it is bound to a product without one.

The fix is an else branch that sets originalPrice to an empty string. That resets the view on every bind without changing the positive-price path. I also rewrite the comment to describe the new behavior. I'm not touching visibility, because hiding the view could shift the row layout and would then need an explicit show in the other branch. A test should bind a row to an item with a positive goodsPrice, rebind the same holder to one with goodsPrice 0, and check that the text comes back empty.